The wallet transactions screen reads its list and display flags through direct field access on the result and data objects. Those objects now expose their data through accessors, with the list named as transactions. The screen also needs to pass the filter state's enabled flag to the transaction list instead of the tertiary value, so the list reflects whether filtering is enabled.

Right now the content lambda casts `success.data` to `WalletTransactions` and reads `.items`, both to decide between `TransactionList` and the empty-state content and to fetch the list it renders. It then calls `ScreenContent.TransactionList` with `state.secondary` and `state.tertiary` from the `FilterState` held by this instance. Other files are changing too, probably `SuccessResult` and `WalletTransactions`, so that the data is reached through `getData()` and the list through `getTransactions()`. Direct field reads here would then stop compiling or would read stale members. I switch both reads to the accessors. I also pass `state.enabled` as the third argument in place of `state.tertiary`, which probably means `TransactionList`'s third parameter now expects that flag.

The empty check and the rendered list have to use the same accessor so the two cannot disagree. Secondary and the new flag still come from the instance's `FilterState` and not from the result. A test should check three things: a success with no transactions shows the empty content, a non-empty one shows the list, and the list receives `FilterState.enabled`.